LocalKey inherits from a project-local lambda base and draws its random id from a project-local random source holder. Both are being retired in favour of the standard Kotlin runtime types. LocalKey should use those runtime types directly so it keeps working once the local helpers are gone, while returning the same values.

Today LocalKey extends LambdaBase and implements NoArgFunction. Kind 0 builds a random id by calling SourceHolder.random.create().nextInt(2147418112) and adding 65536, which gives 65536 through 2147483647 with no overflow. Other lambda-style classes are moving to kotlin.jvm.internal.Lambda<Object> as well, ComposableWrapper and ComposeLambdaWrapper among them. So I switch LocalKey's superclass to that type. For kind 0 I call kotlin.random.Random.Default.nextInt directly. That saves a factory call on every invocation, and the bound and offset stay as they are, so the range and its comment stay correct.

The constructor probably passes arity through super. I still need to check that Lambda's constructor takes the same argument as the LambdaBase call. Every other kind stays as it is, including kind 1 returning a String and the kinds that call fail. I should search for any other users of LambdaBase and SourceHolder before either is removed. A test should pin that kind 0 always yields an Integer of at least 65536 and that kind 1 still returns a UUID string.